A chat room's message history in the database keeps growing without limit, so the room fills up and every new client has to load the whole backlog. When a room reaches one hundred fifty messages, the whole room should be emptied so the list starts fresh, and the app should confirm this in a test.

Only the test file changes here, so the clearing behaviour in the chat screen probably already exists or lives in another change, and what I need is a test that pins it down. The existing tests in ChatTest push messages into `room` with `message(...)`, open the chat with `openChat()`, and check the list adapter. I seed 149 messages from "Other Learner:" on device-2 before opening. After opening, the adapter is expected to show zero items, which probably means opening the chat adds one more message, bringing the room to the limit and triggering the wipe. I still need to check that in the chat code.

Checking that the list is empty is not enough, because the UI could just hide items while the data stays behind. So I also read `room` once with `addListenerForSingleValueEvent`, store `snapshot.exists()` in a one-element boolean array so the anonymous listener can write to it, run `Screens.idle()` to flush pending work, and assert the room no longer exists. That needs the DataSnapshot, DatabaseError and ValueEventListener imports.